Several MenuScreen accessors have names that hide what they do. The call that picks the current font before measuring or drawing text is named as if it selected a menu item. The call that returns a font's line height is named as a generic "entry value". Other accessors are also named vaguely: the cursor getter, the aim guide and vibration settings, the offscreen slide position, and the font table. Anyone reading the HUD and intro drawing code has to guess at the layout maths. I want these methods renamed throughout the game and its tests to match what they do, with no change in behaviour.

In the game's drawing code, MenuScreen.selectItem is always called just before FontRenderer.getWidth or FontRenderer.drawText. Its argument is 0, MenuScreen.fontTitle, MenuScreen.fontSmall, or the local fontA/fontB picked for the HUD labels. So it chooses the active font, not a menu entry. FontRenderer.selectFont already passes straight through to it, and its comment calls the argument a font table entry. MenuScreen.getEntryValue is used only as a vertical distance. In phase 4 the spring target is toWorldY(120 - value). The drop countdown label sits at 241 - shooterOffset - value. The second HUD label is drawn at 120 plus the value for fontA. The arcade reward icon sits at half of value(0). Each of these is the height of one text line in the given font, so I'm renaming them selectFont and getFontLineHeight.

The problem is only in the names. The current code reads as if menu state took part in HUD layout, which makes the intro text fallback and the two-label HUD harder to follow than they are. Nothing here is wrong at run time, so this work must leave every argument, every offset and every branch exactly as it is.

I did consider pointing the game code at the existing FontRenderer.selectFont wrapper instead of renaming the MenuScreen method. That would leave the misleading name in MenuScreen and add one more level of indirection on every HUD frame. The cleaner fix is to rename the real method and have the wrapper call the new name. Then both names say the same thing. I'm keeping the direct MenuScreen calls in this file so the call paths do not change.

The same naming pass covers MenuScreen's other unclear members. getScrollPos becomes getCursor, because it returns the menu cursor. isOptionEnabled becomes isAimGuideOn, because Level.showsAimGuide tests it. setSfxOn and the savedSfx/savedOption fields are named for vibration and the aim guide. OptionsMenuTest already checks the settings[2] flag through a vibration() helper. getMaxScore becomes getOffscreenPosition, which Stage uses as the off-screen panel position. getMenuItems becomes getFonts, which GameScreen hands to the more-games loader. Every caller has to move with these renames: Stage, Level, GameScreen, FontRenderer, and the StoryPlay and OptionsMenuTest harness code. Anything else that still calls the old names, including the rest of MenuScreen itself, still needs a look. The compiler will catch any that are missed.

For edge cases, I need to keep the intro text fallback to fontTitle when the text is wider than 320 exactly as it is. The same goes for the HUD label fallback: its two-way choice depends on whether the font is 0, and its other branch uses fontSmall. The second label's y offset must still use fontA's line height and not fontB's. The getFontLineHeight(0) >> 1 shift for the reward icon must stay as it is too. Only the method names should change in these places.

For tests, the existing harness tests should pass unchanged apart from the renamed calls. StoryPlay's keyToItem waits on getCursor, and OptionsMenuTest checks isAimGuideOn after toggling and after reload. A useful extra check is that getFontLineHeight(0), read after selectFont(0), equals FontRenderer.getLineHeight(). That pins down the meaning the new name claims. I should confirm that against the method body first.